The job-owner contract that presenters implement is written against types with unclear names (iq.a_2, iq.b_2, fq.b_2, fq.v_2) and terse methods like c, a, f and g. Presenters cannot be written or read against it in plain RxJava, so they drift: some call launch, runRequest or destroy. I want the contract expressed in standard RxJava types, with server-error handling for Single and Completable. Every implementer should be able to clean up through one default call without writing its own. Existing error-reporting behaviour must stay the same.

Today JobOwner holds subscriptions as iq.a_2. addJob takes a factory returning iq.b_2 and passes the result to subscriptions.c, and clearJobs calls subscriptions.a(). The two handleErrors extensions hook errors through f and g on fq.b_2 and fq.v_2. They forward only ServerErrorException to dataView?.showServerError and ignore other errors. clearCache is abstract, so every implementer has to supply its own. The presenters have drifted away from the interface: DevMenuPresenter uses launch, SettingsPresenter uses runRequest, and DeveloperConfigFragment calls presenter.destroy().

I'll switch the contract to CompositeDisposable, Disposable, Completable and Single. addJob now calls add and clearJobs now calls dispose. The handleErrors extensions become doOnError, and their ServerErrorException filter stays as it is. clearCache gets a default body that calls clearJobs, so presenters get teardown for free. The alternative is keeping a wrapper type with its own method names, but that is exactly what makes callers guess at the API. One catch is that dispose, unlike clear, leaves the composite unusable: any job added afterwards is disposed at once. clearCache therefore belongs only at end of life, such as the fragment's onDestroy.

The presenters, interactor, repository and Koin module need to move to the same Rx and Koin types. Their callers should use addJob and clearCache, and the rest of the codebase still needs a look for other JobOwner implementers. A test should check three things: addJob's disposable is disposed after clearCache, handleErrors calls showServerError only for ServerErrorException, and a null dataView does not crash.